The five-slot collage screen misbehaves in three ways. Tapping a slot whose picture was restored when the grid was rebuilt opens the edit dialog, but choosing to change the image may send the new picture to the wrong slot or to none. Pictures are squashed into a 700x700 square, so non-square photos look distorted. After two pictures are dragged to swap places, later taps and a rebuilt grid still treat each picture as if it were in its old slot. Each slot should keep its own picture, undistorted, through taps, swaps and rebuilds.

In onClick each slot has two branches. When the slot's picked Uri is null and its tag is empty, the gallery opens. When the Uri is null but the tag holds a picture restored from an earlier session, opendialog runs. Only the other path, where a Uri has already been picked in this fragment, raises the slot's btnN flag before the dialog. The dialog's "change image" result is routed by those flags, so on the restored-tag path it goes wherever stale flags point, or nowhere. The sibling grids for five and six slots have the same gap, and I am closing it there too.

The fix for the taps is to raise the slot's own flag and lower the flags of the lower-numbered slots before opendialog, in the same way the picked-Uri path already does. That keeps both dialog paths consistent and needs no change to opendialog or to the result handling. I am not moving the flag logic into opendialog. The slot number would have to be passed in, and every fragment calls it without an argument, so that would be a much wider change.

The distortion comes from Picasso's resize(700, 700). Used on its own, it scales the bitmap to exactly those dimensions and ignores the aspect ratio. Adding centerInside keeps the aim of decoding large gallery images at a bounded size, so they still fit in memory, but it fits the picture within 700x700 instead of stretching it. I prefer this to centerCrop because a collage slot should show the whole photo, not a cropped part of it. The same call appears both in onActivityResult for first picks and in the "change image" handling, so every load in the file needs it. The comment describing the 700x700 decode should also say "within" so it matches the new behaviour.

The swap in the drag handler exchanges only the two views' tags. The saved pictures that a rebuilt grid restores from are never updated, and the fields selectedImage through selectedImage5 still hold the old Uris. The next tap on a moved slot therefore checks the wrong Uri and may open the gallery or the dialog for the wrong picture. After the tag swap, I will put the five ImageViews in a list and have ActivityImageEditingfirst persist the slots from their current tags through saveSlots. That helper and how it stores the tags still need a look. I will then find source_Image and target_Image by index in that list and swap the matching entries of the picked Uris. Going through an array indexed like the list avoids twenty separate pairwise cases.

For edge cases: dropping a picture on its own slot gives the same index twice, so the swap changes nothing. Null Uris swap as plain nulls, and a slot with a restored tag but no Uri then takes the dialog path, which now raises the right flag. If either view were not one of the five, indexOf would return -1 and the array access would throw. The drag listener is probably only attached to these five views, but I want to confirm that. ImageList still gains an entry on every first pick, and I am not changing that here.

A test should restore a grid with tags, tap each slot, choose "change image" and check that the new picture lands in the tapped slot. It should load a wide photo and check that it keeps its aspect ratio. It should drag slot one onto slot three, then tap both slots and rebuild the grid, and check that each picture follows its new position.